The ability-layer implementation of PfscNotificationInvoiceListAbilityService still depends on the notification invoice list busi service and its response BO in their old core-internal packages. These now belong in the shared busi API module, so the class must build against that module.

Today this ability implementation imports BusiNotificationInvoiceListService and BusiNotificationInvoiceListRspBO from com.zenronix.pfsc.core.api. The service and its response object probably now live under com.zenronix.pfsc.api.busi, with the BO in its bo subpackage. If so, the old imports no longer resolve. The fix is to point both imports at the new packages. The request BO and the ability interface stay on their current core.api paths. I won't add adapters or re-export classes from the old package, since a duplicate type would split callers across two BOs.

No other files change. Anything else that imports these two types, including the busi service implementation, still needs a look so every reference lands on the same package. The @HSFProvider registration and the @Autowired injection keep working only if the bean type matches. A compile check, plus one test that calls the ability service and gets back the mapped response, should cover it.